The weather trend screen opens the ultraviolet info dialog through opaque calls: it builds the fragment transaction by constructing a cryptically named class directly, sets a bare numeric field to 4099 as the fade transition, and shows the dialog through a one-letter method. Its imports also point at packages that are being renamed across the project. I want this screen to read as ordinary AndroidX code, with the same fade-in dialog behaviour, so it stays maintainable and compiles against the renamed packages.

Right now the UV info click handler in ActivityWeatherTrendBase gets the support FragmentManager and wraps it in a new a_2, typed as z_2. It then writes 4099 straight into the transaction's f field, with a comment saying this is a fade, and passes the transaction to ultravioletInfoDialog.T along with UltravioletInfoDialog.TAG. All of that works, but only someone who already knows what those names mean can follow it. I'll switch to the public API: supportFragmentManager.beginTransaction(), then setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), then show(transaction, TAG). That keeps the order: the transaction is built, the transition is set before show commits it, and the same tag is used. I'm using the named constant rather than setTransition(4099), so the fade comment isn't needed anymore. ModeClickDispatcher and HolderClickListener move to the same form, and PrecipitationDialog moves to beginTransaction and setTransition as well, so the screens stay consistent. The z_2 and a_2 imports are dropped in favour of FragmentTransaction.

The weatherdata, formatting, locale and strings packages are being renamed across the project, so the imports for DailyForecast, DataPoint, HourlyWeather, FormatUtil, LocaleObserver and StringUtils have to follow. Other uses of the old package names in this file probably also need a check. For a test, tapping the UV info entry should add a fragment tagged UltravioletInfoDialog.TAG, with the transaction's transition set to TRANSIT_FRAGMENT_FADE.